The score-ring drawing routine in ScoreImageUtils uses three Paint objects named paint1, paint2 and paint3. The names say nothing about their jobs: one strokes the full background ring, one strokes the rounded progress arc, and one draws the percentage and tip text. Anyone changing colours, caps or text sizes has to trace each object back to where it is configured. Please give these paints names that describe their roles so the method reads plainly. The drawn image must stay exactly the same: same geometry, colours, text and layout.

The method first fills a background circle with `paint`. It then strokes a full 360-degree ring with paint1, which is set to STROKE with scoreColor01 and a width of scoreCanvasWidth. Next it strokes an arc from -90 degrees, sweeping 360 * score, with paint2, which adds a ROUND stroke cap and uses scoreColor02. paint3 carries contentColor. Its text size is switched several times to measure and draw the truncated score number at bigSize, the "%" sign at numInterval, and the "推荐指数" tip at percentInterval. The numbered names force a reader to scroll back to the setup block to learn which paint is which, and paint3 is used in many places.

This is only a readability problem. I will rename paint1 to ringPaint, paint2 to arcPaint and paint3 to textPaint. These describe what each one draws and match the existing comments about the arc sweep and the baseline placement. I will leave `paint` alone, because it is the fill paint for the background circle and is set up above this block.

I considered splitting textPaint into three paints, one per text size, to get rid of the repeated setTextSize calls. I am not doing that. The current code measures and draws with a single paint whose size is switched, and keeping that order of calls keeps the output the same. A split would be a behaviour-adjacent change and belongs in a separate task. For the same reason I will not merge rectF1 and rectF2, even though they are built from identical bounds, and I will not touch the 0.8f baseline factor.

The main risk is missing one use of a paint. textPaint in particular is used for measureText, getFontMetrics, setTextSize and drawText in both the measuring phase and the drawing phase, including inside the two `!TextUtils.isEmpty(text_tip)` branches. Leaving one old name behind would not compile, so the compiler catches any miss. The bigger worry is swapping two paints, which would compile and change the image. I need to be careful that the full ring keeps the paint with scoreColor01 and no round cap, and that the progress arc keeps scoreColor02 with the ROUND cap.

All three are local variables, so no other code depends on their names. Nothing outside this method needs to change. I will still search the class for other methods that reuse the same paint1/paint2/paint3 pattern, since they might deserve the same cleanup later. That would be a separate step, not part of this one.

A test for this should confirm that the output did not change. Rendering the bitmap for a few scores, such as 0, 0.75 and a value like 0.999, which the existing comment says shows "99", and comparing the pixels against a reference taken before the rename would pin this down. If that is too heavy, a manual look at the rendered ring and text, with the same colours and a round-capped arc starting at twelve o'clock, is enough, because the rename changes no arguments.